The data-binding mapper still has three layouts switched off inside its "out until its binding is in the build" comment blocks: the change-passcode activity, the email-change confirmation fragment and the request-to-join-tenant fragment. Their binding classes are now part of the build, but the mapper cannot create them. It still throws for those layouts, or never reaches them, so the screens cannot be inflated through data binding. Bring those three layouts back into the mapper so each one gets its binding when its tag matches, and leave every other layout's handling as it is.

The mapper switches on a layout id. For each case it checks that the view tag string is the one it expects, builds the matching binding class, or throws an IllegalArgumentException naming the layout. Some cases are fenced off in block comments with the note "out until its binding is in the build (see the class comment)", and the imports for their binding classes are fenced the same way. Today LAYOUT_ACTIVITYCHANGEPASSCODE, LAYOUT_FRAGMENTEMAILCHANGECONFIRMATION and LAYOUT_FRAGMENTREQUESTTOJOINTENANT all sit inside those blocks, together with their imports of PasscodeBinding, ConfirmationCodeBinding and RequestToJoinBinding. Those layouts therefore fall through the switch, and the mapper cannot produce their bindings.

These three bindings now exist in the build, so each case should be live. Each commented block also holds neighbours that still have to stay out. Next to the passcode import sits CallParticipantsBinding, next to ConfirmationCodeBinding sits NotificationSoundsBinding2, and next to RequestToJoinBinding sits ExamFragmentBinding. In the switch, the passcode case shares a block with the change-password and chat cases, and the request-to-join case shares one with session lock. So I can't delete whole comment blocks. The narrowest edit is to move each now-valid import and case just past the closing comment marker of its block. That keeps the surrounding cases disabled exactly as they are.

The email-change confirmation case is a slightly different shape. It is the last case inside its commented block, right before the closing marker. Moving the marker above it is enough; the case doesn't need to move. The passcode and request-to-join cases sit in the middle or at the front of their blocks, so I have to lift them out and place them after the block closes. Because each case returns or throws and never falls through, its position in the switch makes no difference to behaviour. The only thing that matters is that it is outside the comment.

A few things need checking along the way. Each block comment must still be balanced after the edit, with every opener having exactly one closer, or the file will not compile. The LAYOUT_* constants for these three layouts probably need to be defined and registered in the layout-id lookup, not just commented out. I should check whether the constant declarations, the sparse array that maps layout resources to ids, and the tag-to-id table elsewhere in this class are also fenced off, because an active case on an undefined constant fails to build. The class comment that lists which bindings are excluded probably also names these three and should be updated so the class comment matches the code. The binding classes themselves live elsewhere, and I'm relying on them existing with the constructor that takes (bindingComponent, view).

The tag strings stay the same: "layout/activity_change_passcode_0", "layout/fragment_email_change_confirmation_0" and "layout/fragment_request_to_join_tenant_0". So do the error messages. I'm only turning these cases back on, not changing them.

For testing, I'd inflate each of the three layouts through data binding and assert that the result is a PasscodeBinding, ConfirmationCodeBinding or RequestToJoinBinding respectively. I'd also pass a view with a wrong tag for one of these layout ids and assert the IllegalArgumentException carries the expected "is invalid" message. A quick check that a still-disabled layout, such as the session lock one, still isn't mapped would confirm I didn't unfence too much.